The data binding mapper currently builds the moment_custom_tool_bar layout through a binding class imported from the bare `binding` package. That class is out of step with the other bindings under `app.binding`. The mapper should instead hand back a binding in `app.binding` that exposes the toolbar's views, so the posting toolbar can be inflated and its buttons and labels reached consistently.

Right now, when the mapper sees LAYOUT_MOMENTCUSTOMTOOLBAR with the tag "layout/moment_custom_tool_bar_0", it constructs MomentCustomToolBarBinding from the `binding` package. The neighbouring imports are split the same way: ColorPaletteBinding, FragmentMainBinding and MomentPostAddBinding come from `app.binding`, while several Moment* bindings still come from `binding`. I am adding ToolBarBinding in `app.binding` and having the mapper return it for this layout. It binds no variables and looks up the back, text and draft buttons and labels, and the draft-list label, by id. I keep the layout constant, the tag check and the IllegalArgumentException message unchanged, so only the returned type changes.

Any code that casts the inflated toolbar to MomentCustomToolBarBinding, or reads its fields, probably needs updating, and I still need to look for those callers. The other `binding` imports stay where they are for now. A test should inflate moment_custom_tool_bar through the mapper and assert two things. First, it gets a ToolBarBinding with non-null view fields. Second, a wrong tag still throws.